The main screen decides which cards are hidden or already displayed by repeating, twice, the same "id|order" entry matching that the card editor also does. I want one shared check used in both places so the two screens cannot drift apart in how they match saved entries.

Right now `MainModuleModel` loops over `hiddencards` and then `displaycards`. For each entry it splits on "|" and compares the first part to `cb.id` with `TextUtils.equals`. It sets a flag without breaking, so the result is simply "any entry matches". `EditCardModel` already has a private `containsId`, but it takes the raw comma-joined string and splits it itself. The main module already holds split arrays, so I make the helper take a `String[]` and drop `private` so it is package-visible. Re-joining the arrays just to split them again would be pointless. The editor's callers then do the `split(",")` themselves, and the display check there can use `disCard` directly, which is probably the same display entries already split.

Behaviour should not change. An entry without "|" still compares as a whole. A null id still goes through `TextUtils.equals`. Matching stays exact on the id part, so "1" must not match "10|2". A test should pin that down, along with the commented example: an edit list of a,b,c with display "c|1" and hidden "b|1" gives a, then c.